When one of the date-wise loads fails with a parse error, the date-wise list screen shows a partial mix: some lists are filled and the ones after the failure are empty or stale. The screen should instead show a consistent empty state, so users never see misleading, half-loaded totals or entries.

In the background load, dataForExpense, dataForIncome and dataForAll run in that order inside one try block. A ParseException skips whatever comes after the failing call. The catch only prints the stack trace, and then the UI thread builds its views from dateListExpense, expenseDataList, dateListIncome, incomeDataList, dateListAll and allDataList as they stand. The outcome depends on where the failure happened. For example, expense data can be present while income and "all" are missing, and dataForAll may have built part of its lists before throwing. Retrying or skipping just the bad entry would need changes inside each load method. Clearing all six lists in the catch is simpler and gives one well-defined result: no entries.

Since dataForAll reads the other lists, a partial rollback would not make sense. Everything has to go together. PaymentWiseList has the same structure, so its six lists get the same clearing. Elsewhere, any totals or labels computed from these lists probably need a check that they handle empty lists without errors. A test should force a parse failure in each of the three loads and confirm that every list is empty afterwards.